When a detailed-parameter chip is removed on the report item screen, it disappears from view, but the saved problem note still lists it after "详细参数:". The same happens in the maintenance report item screen, where a second save after a failed request also drops one more real parameter. The note should name exactly the parameters the user can still see as chosen, and nothing else. The "详细参数:" line should appear only when at least one parameter is chosen. Both screens should behave the same, so reports match what the worker selected.

Right now, tapping a chip other than "详细参数" calls setSelect(false) on that bean and removes the view, but the bean stays in parmsBeans. At save time the code checks parmsBeans.size() > 1 and joins every name in subList(0, size-1). The only thing that slice skips is the trailing add-chip, so a chip the user took off still ends up in problemNote and in otherParms. The slice also depends on the add-chip always being last. The comment in the click handler says the deselected bean is still joined, so this is a known gap.

The selection flag already holds the truth. The handler clears it, and the add-chip is presumably never marked selected, though I should check how the beans are built when parameters return. So my plan is to loop over all of parmsBeans and join only the beans where isSelect() is true. Removing beans from the list on deselect would shift the finalI indexes the click listeners captured, so I prefer the filter. I will then decide whether to write the "详细参数:" line by checking that the joined string is non-empty, not by list size. That way, if every chip is taken off, the note is just the question text. otherParms gets the same filter. In the maintenance screen, addReportItem currently removes the last entry from parmsBeans itself, which loses a real parameter on every retry. The same filter there leaves the list alone. The event-handler comment that says addReportItem relies on the trailing entry has to go.

For tests, I would pick two parameters, take one off again, save, and assert that problemNote is "喷头漏水\n详细参数:DN20". I would do the same on the maintenance flow. I would also keep a case where a device's recorded values all stay selected and check that both names still come through.